The activity page's "join" and "get award" buttons send a POST to whatever address the page's script passes in, even when that address is on a different host. These requests should only go to the host of the page the activity is showing. A call aimed at any other host should do nothing.

Right now `init_join` and `init_get_award` pass the incoming `url` straight to `NoHttp.createStringRequest` as a POST, with no check on where it points. The page address is probably held in `messageId`, set from the "url" extra. I could keep a fixed list of allowed hosts, or check in the JavaScript bridge methods. Comparing against the page's own host is simpler and needs no upkeep. Putting the guard at the top of both init methods covers every route that reaches them. So I parse both addresses with `Uri` and return early if the target host is null or does not exactly equal the page's host. A null `url` or a relative address with no host is rejected. The comparison is exact, so subdomains and different letter case don't match.

The test should load the page and fire `join_android` at another host. It should then confirm that nothing is sent and the WebView is not reloaded. Then it fires `get_award_android` at the page's own host and expects exactly one reload and one stored click record of type "award". The reload probably marks a finished request.